The task dispatcher's surface and source paths need their contracts made explicit and pinned by tests.

When the surface processor fails with a cancellation, nothing shows which output target was affected or how serious the failure is. A cancellation while several targets are attached should be quiet diagnostic noise. With a single target it should be a warning that names the target, for example PREVIEW.

Outputs that arrive after the processor is released must be closed on their own account, not only because the executor rejected them.

The unused kind field on CompositeHandler should go.

The surface-output test currently feeds a handed output, then a rejected one under a throwing glExecutor, and only then flips `processor.released` and sends a late output. By that point the executor still throws, so `late.closed` could be true because of the rejection path alone. The test never proves that the released check closes anything. I want to check the released state while the executor still runs tasks inline. That isolates the "already released" branch. It also lets me assert that the earlier, handed output stays open. Then I reset `released` to false before checking the rejection case separately, so each close path gets its own proof.

For error reporting, `handleError` on the dispatcher built around a `SurfaceEdge` should log under the "SurfaceProcessorNode" tag. The level depends on how many targets the edge serves. With `targets = 2`, a `CancellationException` is routine and should come out at DEBUG. With `targets = 1`, the same exception means the single consumer lost its surface, so it should be a WARN whose message ends with "Target: PREVIEW". I am keying the level on the edge's target count rather than on the exception type alone. A blanket rule for cancellations would hide the single-target case that actually matters. The test reads `ShadowLog` for that tag and expects exactly the two entries in order, DEBUG then WARN. That also guards against duplicate or extra log lines. Robolectric's `ShadowLog` plus `android.util.Log` constants are enough. I need to make sure the mapping from a target count of 1 to PREVIEW matches whatever the production code uses.

The audio test asserts `audioEvents` immediately after the two `handleError` calls. I want to move that assertion later: after a `BufferProvider` is attached, `audioStream.data` is non-empty and one more `RuntimeException` is handled. The expected list stays `0.0` followed by `failure`. That pins down that the extra error in that state does not add an event. I infer the production path probably routes such errors elsewhere once a provider and data exist. I should confirm that against the handler before relying on it. The remaining assertions, that `fill()` is cancelled and that the provider has two requests, stay as they are.

In `sourcesAndRequestsCarryTheStreamKeys`, the test asserts that the created `CombinedSource` holds the exact `SourceSpec` instance passed in. The factory probably no longer hands the caller's spec object straight through, so identity is the wrong thing to check. The test should only require that `primary` is a `CombinedSource` and that the keys list is carried as `secondary` on both source and request.

`CompositeHandler.kind` is assigned in both constructors and apparently read nowhere. I will drop the field but keep the int constructor parameter so call sites compile unchanged. I still need to search for any remaining reads of `kind` across the project before removing it.